The helpers in androidx.fragment.app that the task classes use all the time (NoiseGenerator, DecoyTasks, DemoTasks, FillerTasks5 and others) have one-letter names: a class called e with methods d, p and z. Call sites like e.d(86) or e.z(list, ...) say nothing about what they do. So anyone reading or reviewing these classes has to look up the helper each time. The helper class and its methods should carry descriptive names, and every caller should use them. Behaviour must not change: same values, same list contents, same exceptions.

In this class, every "useless calculation" gets at least one operand from e.d(n) with some literal bound: 86 and 75, 38, 113, 187 and 188, and so on. Several word lists are built with e.p(...) over five string literals, and extra words are appended with e.z(list, ...four strings...). The class e is imported from androidx.fragment.app. Going by the call sites, d takes an int bound and returns an int, p builds an ArrayList<String> from varargs, and z appends more strings to an existing list. The comments around these calls already talk about a zero divisor throwing ArithmeticException. That probably means d can return 0, though I still need to check its body to confirm the range.

Nothing is broken at runtime. The problem is readability. A reader has to jump into e to learn what d, p and z do, and one comment in this file even refers to "The e.z calls above", which says nothing useful. These helpers are shared across many task classes, so meaningful names pay off everywhere at once.

I'm going with a plain rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. Signatures and bodies stay exactly as they are. I considered sending callers straight to java.util.Random, or to ArrayList plus Collections.addAll. That would spread behaviour choices across dozens of call sites, and any difference in range or seeding could quietly change output. Keeping a single helper with a clear name leaves behaviour in one place.

One name needs care. Naming the method addAll invites confusion with Collection.addAll, but it is a static method on SharedHelpers that takes the list as its first argument, so it can't collide. Its argument order, list first and then values, stays what z already has. I also need to keep the package as androidx.fragment.app, since every import points there and only the class name in the import changes. Comments that mention the old names have to be updated too. In this file that means the two comments about "the e.z call(s) above", which should say SharedHelpers.addAll instead. Otherwise they would point at something that no longer exists.

The scope is wide. NoiseGenerator, DecoyTasks, DemoTasks and FillerTasks5 all import e and call d, p or z, and probably other classes do as well. I'll search the whole project for the import and for any fully-qualified use of androidx.fragment.app.e. Because e is a very short name, I'll match the import and the qualified references rather than just grepping "e." and hoping. The old class file itself gets renamed, so any caller I miss fails to compile instead of silently using stale code. That makes the compiler the final check.

For tests, the useful thing to pin down is that the renamed helpers behave exactly as before. randomInt(n) should stay inside the same range d used, including whether 0 can come back; the divide-by-zero comments depend on that. newArrayList should return a mutable list with its arguments in order. addAll should append its values in order, after whatever the list already holds. I'll also run one of the calculation methods with a seeded or stubbed random source, if the helper allows that, and check that the printed "Useless calculation: " output matches what it produced before the rename.